Some local variable names in the timer service do not match what they hold, which makes the logic around them harder to follow. The paused-timer count is named like a boolean flag, the alert delay is named as if it were in seconds even though its threshold probably reads as milliseconds, and the notification's display name is named as if it were an image. I want these locals to carry names that say what they hold, so future readers don't misread the start-job condition, the short-alert threshold or the notification arguments. Behaviour, log output format and notification content must stay exactly as they are.

In refreshTimerJob, the result of getPausedCount is stored in a local called isJobAutoStop. It is an integer count, defaulted to 0, compared against runningCount and incremented by one, and the comment above it calls it the paused count. The boolean-style name suggests a flag, so the startJob condition reads as nonsense. I'll call it pausedCount. The debug log keeps its "pauseSize=" label and only the interpolated variable changes, so the log text stays the same. The condition and the isInitData override keep their exact form, including the case where a null runningCount never matches.

In the alert scheduling coroutine, schedule.alertDelay lands in delaySecond and is then checked with "in 1..5000". The Chinese comment says the range covers up to 5 seconds, so the value is probably in milliseconds and "Second" is misleading. I prefer naming the local alertDelay, after the field it comes from, over inventing a unit suffix I can't confirm here. That also avoids putting a possibly wrong unit into a new name. The range check, the early return on null, and the cancel of any existing entry in alertJobs all stay as they are. In the notification update, the result of ReminderStarter.getDisplayName goes into startImage and is passed to DateFormatter.buildNotification. It is a display name, so I'll call it displayName.

These are local renames only. I'm not touching the schedule fields, the method signatures, or anything outside this class, so no other file needs to change. The one thing to watch is that each old name is replaced at every use inside its scope, or the build fails. A compile error catches that right away. No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. That means startJob being true when paused equals running or is one less, and the 1 and 5000 edges of the short-alert path, with 0 and 5001 taking the exact alarm.